In the library's Albums tab, a row's options sheet has no way to rename the album. Users whose files carry an awkward or wrong album tag cannot give the album a name of their own from the list. We want the album options to offer "Edit info", which opens the info editor. Saving a new name there should replace the tagged name everywhere it appears: the album list shows the new name, and the album name stored on each of that album's tracks changes to match. Artists should get the same entry in their options.

Today the options sheet that MediaActions builds for a list row has "add to playlist" and, for a playlist, a track-order entry. It has nothing for an album or an artist, even though SaveCustomArtistAction already exists and album saving goes through something like SaveCustomAlbumAction. So the editor can only be reached through some other route, if one exists at all. My plan is to branch on listModel.model. A MediaAlbum or a MediaArtist gets an action_edit_info button with the edit icon, and its listener is the existing ViewClickHandler4 with a distinct case number for each. I use the shared handler so I don't wire up a separate path for each type. What each case number actually does inside the handler, and that it opens EditInfoFragment under the "simple_editor" tag, still needs checking.

The old MediaJobsTest case, customAlbumNameIsStoredForTheAlbum, called SaveCustomAlbumAction directly and counted AlbumItem rows in Realm. That checks storage internals and not what a user sees. I'm dropping it along with its Realm, AlbumItem and MediaAlbum imports. In its place I'm adding an end-to-end test in LibraryFromStartTest, which then covers M8 as well, so its header comment has to list M8.

The new test opens the Albums tab and taps ibOptions on the "Night Drive" row. It waits for the "Edit info" dialog text, clicks it, waits for the editor's view, sets etTitle to "Midnight" and presses btnDone. It should pin down two things. First, the album adapter's names, sorted, become exactly "Midnight" and "Morning Album", which shows the old name is replaced and not duplicated. Second, every track in MediaRepository.mediaData by "The Drivers" now has album "Midnight". On the sample library that is two tracks, so the rename reaches the tracks as well as the album entry.